The members injectors for SelectStaffFragment and the other screens have private provider fields but no way to be constructed. Nothing can build them with their providers, so components cannot inject these fragments and activities. Each injector needs to be constructible from its providers.

SelectStaffFragment_MembersInjector keeps private userSessionProvider and selectStaffPresenterProvider fields. Its injectMembers reads from them, assigning the user session first and then resolving the presenter. There is no constructor that sets these fields and no factory for callers to use. So an injector built today would hit null providers, and generated components cannot obtain one with its providers. The same gap probably runs across every *_MembersInjector in the project, including IntegrationLinkActivity, CoachFragment, HistoryFragment and FitbitLinkActivity, so all of them need the same treatment.

I'm adding a public constructor that takes the providers in field order (userSessionProvider, then selectStaffPresenterProvider) and stores them. I'm also adding a static create that returns a MembersInjector<SelectStaffFragment>, following the usual injector convention so component code doesn't depend on the concrete constructor. The parameter order has to match what callers pass, so call sites still need checking. A test should create the injector with stub providers, call injectMembers, and confirm that both the session and the presenter end up on the fragment.